The back-to-top button class BackTop and the pull-to-refresh list class RefreshListView have moved out of the shared widget package. BackTop now lives in the view package, and RefreshListView now lives in the forum view package. This screen still imports both from the old package, so it no longer compiles. It needs to point at the classes' current locations so the build works again.

This class imports BackTop and RefreshListView from com.garrofen.mocha.widget, next to CoinView, FlipperView, RefreshListViewListener and TitleBar. The first two are now in com.garrofen.mocha.view and com.garrofen.mocha.forum.view. The fix is to change those two import lines. The other widget imports stay as they are. RefreshListViewListener in particular stays in widget, because the other screens that use it still import it from there.

I'm keeping normal imports rather than switching to fully qualified names in the body, because that matches how every other caller is being updated, including the view-binding classes. Layout XML that names these views by their full class name probably needs the same path change. I still need to check that. No behaviour changes here, so the real check is a clean compile. After that, I'd inflate a screen that uses these views to confirm no layout still refers to the old class path.